The previous and next buttons on the Diversity Matters articles list get out of step with what is on screen. After the user swipes the list by hand, a button press jumps from a stale position, and the target item may not end up at the top. Each press should move three articles from what is actually visible, with that article aligned at the top.

Right now onBtnPreviousClicked and onBtnNextClicked move a stored pagerPosition by three and call scrollToPosition on linearLayoutManager. That field changes only when a button is pressed, so a manual swipe leaves it stale, and the next press starts from the wrong place. scrollToPosition also scrolls only as far as needed to bring the item into view. When moving forward, the target can settle at the bottom of the list instead of the top, so the page looks as if it moved less than three. I'll reread pagerPosition from findFirstVisibleItemPosition at the start of each handler and switch to scrollToPositionWithOffset with an offset of 0 so the target lands at the top.

I keep the existing bounds, pagerPosition >= 3 and pagerPosition < publicationsList.size() - 3, so the position never goes negative or past the last index. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. Only the previous guard handles that, because -1 fails the previous check. For next, -1 passes whenever publicationsList.size() is above 2, which gives a target of 2, still a valid index. A test should swipe manually, press a button, and check that the first visible item moves by three from where the swipe left it and sits at the top.